The IP blacklist editor fails quietly in several ways. If applying changes to the service fails, the error is swallowed: the dialog still closes on OK, and export still goes ahead with a list that was never applied. The Edit and Remove buttons can stay enabled after the selection is cleared, because they do not follow the real table selection. Export can also leave the output file open if writing fails. I want failed applies reported to the user, with the dialog left open so they can retry or cancel. The buttons should match the current selection, and the export file should always be closed.

Right now `performChanges` catches `ServiceUnavailableException` and does nothing. The OK handler and the export path both call `performChanges` and then carry on regardless, so a failure closes the dialog or exports as if all went well. On success, `performChanges` confirms the model and copies `currentList` into `oldList`. On failure it skips that step. So I can re-check `changesWereMade()` right after the call: if it still reports pending changes, the apply did not succeed, and the handler should return early. That is probably simpler than giving `performChanges` a return value, and it keeps a single source of truth for "dirty". I still need to confirm that `changesWereMade` really compares the two lists. The catch block will log through `LOGGER` and show a `JOptionPane` message, so the user knows why the dialog stayed open.

The selection listener decides enablement from `e.getFirstIndex()`. That is the first index of the changed range, not the current selection, so it is usually non-negative even when the selection has just been cleared. Asking `mappingTable.getSelectedRow()` gives the actual state.

In `exportBlacklistAddresses`, an exception from `fw.append` skips `fw.close()`. I'll wrap the loop in try/finally. The method already throws, so callers see the same behaviour apart from the handle now being closed. Try-with-resources would also work, but try/finally matches the code around it.

Tests should cover these cases:
- When the service throws during apply, OK leaves the dialog visible and export writes nothing.
- After selecting a row and then clearing the selection, Edit and Remove become disabled.
- A write failure during export still closes the writer.